The local-list tests each build their own id-only fake Label through a reflection proxy, and the delete and list tests carry the same copy. Any drift between them silently changes what the tests check. Have both tests share one definition instead.

Today LocalLabelDeleteTest has a private label(id) helper that uses Proxy.newProxyInstance over the Label interface. It answers getId with the given id, getTemperature with 0f, the level, sample-interval and battery getters with 0, and the boolean flags with false. Everything else returns null. LocalLabelListTest holds the same block word for word. The duplication is the whole problem. If Label gains a primitive getter, the proxy's null would fail on unboxing, and each copy would need the same fix made separately.

StoredLabels already serves as the shared fixture object for labels. It builds full NtfsLabel-style images with temperatures and humidities. I'll add an id-only factory there and make each test's label(id) delegate to it, keeping the local name so the call sites stay as they are. This file then drops its Proxy import, and the list test imports StoredLabels. I'm not building a real label: the rows only need an id, and a full image would drag in unrelated setup. The existing tests pin the behaviour, and they should pass unchanged.